The drive tests only cover the happy path of deleting a file: the file is still on the server, delete succeeds, and the list drops it. They say nothing about what a student sees when the file has already been deleted from another device, for example Asha's other phone, by the time she confirms delete from the file's options. That case should be pinned down. The app should show the notice "Cannot delete file. Try again", and the list should reload without the stale file, so the screen doesn't keep showing something the server no longer has.

The drive test class has one delete scenario, studentDeletesAFile. It signs Asha in, opens the drive from the drawer via R.id.driveLinearLayout, and waits for "Timetable semester 5.pdf". It then climbs from the row's text up to the view holding R.id.options_image_view, opens the "DriveOptionsFragment" dialog and taps deleteTextView. After that it expects "File deleted successfully", expects the name to be gone, and checks through a separate sign-in that the server's drive listing no longer has it. All the navigation is inline in that one test.

I want a second scenario where the file disappears on the server between opening the options sheet and tapping delete. The navigation is identical, so rather than copy it I'll pull it into a helper that takes the file name and a Runnable to run right before the delete tap. The helper returns the DriveHomeActivity so each test can make its own assertions. The existing test passes a no-op, and its assertions stay the same. A hook just before the tap is the right place for the interference. Deleting earlier, before the drive opens, would mean the file never appears in the list, which tests a different thing.

For the interference I need a real server-side delete done as Asha from another device. Steps.call exists, but I'm not sure it issues DELETE with a query parameter or exposes the status code. So I'll write a small deleteElsewhere helper that uses HttpURLConnection directly against Host.baseUrl() plus /rest/service/users/5001/drive?fileId=…. It sends an Auth-Token from Steps.signInElsewhere with the second phone's number and asserts a response code below 300, so a failed setup doesn't pass as an app failure. IOException is rewrapped as IllegalStateException to keep the Runnable signature clean. The file id 9601 is probably the seeded id for the timetable PDF. I still need to confirm that against the fixture, because a wrong id would make the helper's own assertion fail rather than the scenario.

The new test asserts that within 10000 ms the screen shows "Cannot delete file. Try again" and no longer shows "Timetable semester 5.pdf". Together these say the app reports the failure and then reloads the list instead of keeping the stale row. If the app only showed the error and left the row, or silently dropped the row without a notice, the combined condition would fail. I'm relying on the app's delete failing in a way it maps to that message. The exact server response for a missing file still needs a look.

Waiting with Host.waitFor on both conditions at once avoids a race between the notice and the reload. Reusing the same file in both tests assumes each test starts from fresh seed data, which the existing suite already seems to rely on.